Swiping between question pages, or tapping some bottom-bar actions, should stop read-aloud in the visible question fragment and reset its audio icon. Screens refer to the page-refresh event and the item-click listener by several different names, so the build breaks or audio keeps playing.

In this fragment, `onFramentFlushed` subscribes to `DataHolders.FramentFlushed`. Other fragments subscribe to `FragmentFlushed` or `FragmentFlushedHolder`, while the host activities post `PageScrollHolder` or `PageScrolledEvent`. EventBus delivers by exact class, so a subscriber whose parameter type differs from what the activity posts never runs. That leaves `playing` true and `audioPlayer` running. I'll have every poster and every subscriber use one event type, `DataHolders.FragmentFlushedEvent`. Posting several aliases from each activity would only hide the drift. The record and back-text events elsewhere get the same cleanup.

The click listener here is created as `Adapter.ItemClickListener<ItemAoptionInfo>()`, as if it were a class. Other screens use `setOnItemClickListener` with the interface form `Adapter.OnItemClickListener`, so `ItemClickListener` is probably an interface and the constructor call has to go. The `onItemClick(view, data, position)` override and the `isSelected` guard stay as they are. A test should swipe the pager while audio plays and check that playback stops and `playing` is false.